Sharing an affirmation card from the collection details screen is broken on Android 13 and later. The app keeps asking for a storage permission that those versions never grant, so tapping Share never gets past the permission step. Where sharing does work, the shared image often lacks the card's background, because the picture is taken before that background has loaded. Separately, if a network reply arrives after the user has left the screen, its error toast or navigation can crash the app. Sharing should work on current Android and show the full card, and late replies should be ignored quietly.

The permission helper checks CAMERA and WRITE_EXTERNAL_STORAGE. It adds each one that is missing, or null because there is no context, to a list. If the list is not empty it requests them and returns false. On Android 13 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE is never granted and sharing does not need it. So the storage check fails every time, the permission is requested again, the helper returns false, and the share never runs. My fix is to add that permission only while Build.VERSION.SDK_INT is below TIRAMISU, and to leave the null handling as it is. I considered dropping the storage permission completely. I am keeping it for older versions because the share path probably writes the image somewhere that still needs the permission there. The comment above the helper should say why newer versions skip it.

The missing background has a different cause. loadView(view) runs once when the screen is built. It uses loadBitmapFromView to draw the card into mBitmap, and sendToSocials later shares that stored bitmap. Picasso loads the background asynchronously, so the first capture can happen before the image arrives, and the stale bitmap is what gets shared. One option is to redraw from a Picasso completion callback. A simpler one is to call loadView(rl_main) again at the start of sendToSocials. By the time the user taps Share, whatever has loaded is on screen and ends up in the bitmap. loadBitmapFromView probably measures and lays out the view at its own size, so I follow the redraw with rl_main.requestLayout() to put the card back in its place on screen. I am keeping the early capture so mBitmap is not empty before the first share. The comment at the capture should say that sharing draws the card again. I still need to check what loadView does when drawing throws. It may leave the old bitmap in mBitmap, which is acceptable as a fallback.

The network callbacks run after the fragment may have been detached. Toast.makeText(context, ...) then receives a null context, and (activity as HomeActivity) fails on a null activity. Writing context ?: return and activity as? HomeActivity ?: return leaves the callback quietly in those cases. The error report is still sent first, because errorReporter.reportNonFatal comes before the toast. These callbacks look like anonymous objects, so a bare return exits the callback method. I will confirm that each one compiles that way. None of this changes the existing assumption that an error body carries a non-empty "errors" array, and the comment describing that stays accurate.

The same three problems exist in the sibling screens that share cards. AffirmationDetailsFragment and MainActionDetailsFragment get the same version gate on the storage request, the same redraw and layout request when sharing, and the same null guards in their callbacks. Their comments about the early capture and about the permission flow need the matching wording. ProfileFragment also needs a small fix so that a missing "MYCOLLECTION" cache reads as an empty list instead of throwing.

Some edge cases remain. On Android 13 and later with CAMERA already granted, the helper should return true straight away without a prompt. With CAMERA missing, only CAMERA should be requested. Below 13, the behaviour must match today's exactly. Below API 23 the helper still returns true.

Tests should cover the following. On API 33 with CAMERA granted, the permission helper returns true and requests nothing. On API 33 with CAMERA denied, it requests CAMERA alone. On API 32 with storage missing, storage is still requested. A callback that arrives after the fragment is detached, with a non-200 code, must not crash and must still report the error. Finally, sharing after the background has loaded must produce a bitmap that includes it, and the card must keep its on-screen size afterwards.